The nested-model getters (asset items, detail image, icon, link) read their NodeBuilder through a delegate method named getValue, which is easy to confuse with the getValue used by Kotlin's Lazy and by scalar reads. Nested-field access should go through its own clearly named accessor, consistently across every model class.

Right now getAssetItems, getDetailImage, getIcon and getLink each call getValue on their own delegate. They pass the matching entry of $$delegatedProperties (slots 1, 3, 4 and 5) and this, and return the resulting NodeBuilder. The name getValue is overloaded: it matches the static Lazy.getValue that a comment elsewhere warns about, and it says nothing about this being a nested-model read rather than a scalar one. The delegate's accessor for nested fields is probably being renamed to field, so every call site has to move with it or the project stops compiling. That includes the other model classes with NodeBuilder getters, such as XueqiuLink, DashboardEntry, AccountView and RichContentBlock.

I could keep getValue as an alias. That would leave the ambiguity I want gone, so I switch every call site in one pass instead. The descriptor indices and receivers must stay exactly as they are, because a slot drifting would quietly read the wrong property. I only touch the NodeBuilder getters here and leave the scalar getters as they are. A test should check that each getter still returns a NodeBuilder bound to the right descriptor slot, for example that getIcon resolves the icon property and not link.